In ReadOnlyObject, the lookups of column metadata still cast the result of `metadata.getColumnInfo(...)` to `TableMetaData.ITypeAndIndex`. That happens in the generic value getter and in the `isString`, `isDate`, `isTimestamp` and `isTime` checks. The casts are noise: compilers and IDEs flag them as redundant, and the extra line wrapping makes short methods harder to read. Please remove the redundant casts so the code is cleaner and warning-free. Behaviour must stay exactly as it is.

Each time ReadOnlyObject needs a column's type or index, it calls `metadata.getColumnInfo` with the column name and casts the result to `TableMetaData.ITypeAndIndex`. The getter uses `getIndex()` to pick the value out of `colVal`. The four type checks compare `getType()` against `java.sql.Types` constants. `isString` accepts CHAR, CLOB and VARCHAR, and the other three each match a single constant. I'm treating the cast as redundant, which means `getColumnInfo` already declares `ITypeAndIndex` as its return type. I should confirm that signature before relying on it, because if it returned something broader, dropping the cast would not compile.

I prefer deleting the cast over reworking these methods, for example pulling the repeated lookup-and-compare into a helper. The request is about noise, not structure, and a narrow edit keeps the review trivial. Behaviour is unchanged. A cast to the declared type never throws, and the null check in the getter stays where it is. The type checks still call `getType()` without a null check, so an unknown column name fails just as it does today. That is out of scope here, and I won't pretend this edit addresses it. Joining each type-check declaration onto one line also shortens the methods.

Nothing else in the file needs to change for this. Other classes may cast `getColumnInfo` results the same way, and those are probably worth a quick search, but they don't block this edit. For tests, existing coverage of the getter and the four `is*` methods should pass unchanged. If none exists, a simple check that a CHAR, DATE, TIMESTAMP and TIME column each report the expected boolean would pin it down. Beyond that, a clean compile without redundant-cast warnings is the main check.